The profile-media update code no longer builds against the reworked database and connection layers, whose DAO accessors and caller-video upload entry point have been renamed. Caller-video uploads and upload-completion URL building must keep working exactly as they do today.

Today the CallerVideo branch of the upload switch calls connectionManager.uploadCallerVideo with a MediaUploadCallback wrapping the listener. MediaUploadCallback.onComplete reads the file server URI through DatabaseObjectFactory.userProfileDao and passes it to buildFileUrl. If no URL can be built, it passes on the path the server returned. The shared layers now expose DatabaseObjectFactory.UserProfileDao, and caller-video upload goes through uploadElvavoMePhoto. The sibling delete patch moves from removeCallerVideo to removeElvavoMePhoto in the same way. So this class has to follow those names.

I keep the callback wrapping and the switch structure as they are and change only the call targets. Making a local alias to the old names would just hide the drift. It is unclear why a video case maps to a method with "Photo" in its name. I still need to check that the connection manager treats the file as caller video and does not treat it as a still image. A test should check two things. First, a CallerVideo upload reaches the new upload method with the listener's callback. Second, onComplete still builds the full URL from the file server URI, and falls back to the raw server path when it cannot build one.